The news screens identify pages and tabs with bare numbers: page 0 is the home page with the hot carousel, page 3 is the video page, and tabs are 0 to 3. These numbers are repeated across the tab activity, the news pager adapter, the news and information fragments and the news list adapter. Nothing ties them to one definition, so readers must guess what each number means. If the page or tab order ever changes, some places will be missed and the wrong page will get the header or layout. Every place should refer to the same named meaning instead.

The news list adapter checks `mPageIndex == 0` in four places. The constructor uses it to decide whether to inflate `mHotView`. `getCount` uses it to add the header row, so 4 articles give 5 rows and 0 articles give 1. `getItem` uses it to return the hot view at position 0 and article n-1 after that, and `getView` uses it to pick the carousel row and the tag handling for recycled views. `NewsListFragment` already selects this adapter in `initAdapter` with `i == HOME_PAGE`, but then passes a literal `0` as the page index. So the adapter works only because two separate spellings of "home page" happen to agree. If `HOME_PAGE` ever moved, the adapter would keep its header only because the passed `0` and the checked `0` still agree, while the other places that assume page 0 would not follow.

I'll compare against `NewsListFragment.HOME_PAGE` in all four places and import the fragment. This adds a dependency from the adapter on the fragment, but the fragment owns the page layout, so that is the natural source. I considered passing a boolean such as "has hot header" into the constructor. That would change the signature and still leave the other files using bare numbers, so I'll keep the page-index parameter. The counting and indexing logic stays exactly as it is; only the comparison operand changes. The behaviour is unchanged as long as `HOME_PAGE` has the value the code assumes today, which it probably does, since the literal `0` is passed from inside that branch.

The same cleanup has to reach the other files together. `TabActivity` should use `PAGE_HOME` and the fragment's page names for its menu. `NewsFragmentsAdapter` should use them for layout choice and the always-reload rule, noting that `isFriestTime` is indexed by page. `InformationsFragment` should use the tab names in its switches and load-more check, and `NewsListFragment` should use the page names for its adapters and fetcher pausing.

A test should pin down the following for the home-page adapter:
- 0 articles give a count of 1, and 4 articles give 5.
- `getItem(0)` is the hot view.
- `getItem(1)` is the first article.

A non-home-page adapter's count should equal the article count.